If a user leaves the movie servers screen while a server link is still being resolved, the non-cancellable loading dialog is still attached to the closing window. It should be dismissed when the screen goes away, so no dialog outlives its activity.

When needsXGetter is 1, I create a ProgressDialog as a local, make it non-cancellable, and show it. It is dismissed only in the xGetter callbacks, onTaskCompleted and onError. If the user backs out or the activity is destroyed before the lookup returns, nothing dismisses it. The window goes away with the dialog still showing, which probably leaks the window. The late callback then dismisses a dialog whose window is already gone. onDestroy already clears xGetter, so that is where the cleanup belongs. I will keep the dialog in a nullable field, set through also{} so the local code stays the same, and call dismiss there.

I am choosing dismissal on destroy rather than checking isFinishing inside the callbacks. Only dismissal removes the dialog from the window before it dies. The late dismiss in the callbacks should then just find it already closed. ServersActivity has the same pattern and needs the same fix. A test should tap a server that needs resolving, destroy the activity before lookup completes, and assert the dialog is no longer showing.